List screens across the app drive their empty view with bare integer codes for its three states: loading, nothing to show, and failure. Every fragment and activity that pulls data, including the bulletin list, passes a raw 0, 1 or 2 and leaves the reader to guess which is which, sometimes helped by a comment. This is easy to get wrong when adding or editing a screen and hard to review. Call sites should say by name which state they mean, and every screen should keep exactly the visible behaviour it has today.

In this fragment, both onPullDownToRefresh and onPullUpToRefresh call evEmptyView.setEmptyViewStyle(2) before sending the request. The success listener calls it with 0 and the error listener with 1, each alongside onRefreshComplete(). The pull-down success path sets 0 whatever the result, and only replaces the rows when the result is 1. The pull-up path sets 0 and then hands the details to adapter.loadMore. Nothing at the call site says that 2 means loading, 0 means the plain empty state and 1 means error. Other screens carry comments such as "Style 2 while loading, 0 after any reply, 1 after a network error" just to explain the numbers.

The cause is that EmptyView exposes its state as a bare int with no names. I want named constants on EmptyView, STYLE_LOADING, STYLE_EMPTY and STYLE_ERROR, holding the same values 2, 0 and 1. I need to check whether EmptyView already defines anything like this before adding them. An enum or separate methods such as showLoading() would also make call sites clear. But either would change setEmptyViewStyle's signature and every caller at once, and possibly how the view stores its state internally. Constants keep the int API, so the change is a pure rename at each call site and cannot alter behaviour.

The mapping has to be exact, or a screen will flash an error where it used to show empty. I keep every call where it is, including setting the empty style on any reply regardless of result. Fixing that is a separate question from naming. The same replacement goes into HomeMessageCenterFragment, HoldOnFundsActivity, ActivationCodeActivity, FundTransactionRecordActivity and probably more list screens. I should search the whole project for setEmptyViewStyle with a numeric argument, so no literal is left behind. The explanatory comments stay accurate as long as the values don't change, so I leave them alone for now.

A test should pin the constants to their integer values: STYLE_EMPTY is 0, STYLE_ERROR is 1 and STYLE_LOADING is 2. That way a later reordering cannot silently swap states. If EmptyView can be checked in isolation, a check that each constant selects the same visible state the literal did would cover the rest.